In the binding classes, the extra views that callers look up by id in the same layout, such as `likeIcon` and `likeNumText` in `ArticleDetailBinding`, are declared and assigned in an order that does not follow the ordering used elsewhere. Every binding class should follow the same predictable order. That keeps the classes easy to compare and stops regenerations from producing noisy reorderings.

`ArticleDetailBinding` declares `likeNumText` before `likeIcon`, and the constructor looks them up with `root.findViewById` in that same order after the comment about views other callers name. Neither field comes from the constructor parameters. Each is assigned exactly once from `R.id.like_num_text` or `R.id.like_icon`, so swapping them changes nothing at runtime. Each lookup is independent of the other, and both are final fields set once. The point is ordering only: the expected sequence puts `likeIcon` first. I am applying the same rule across the other bindings, such as `EditDiaryBinding`, `MyAccountBinding`, `FragmentShareBinding` and `AccountSecurityBinding`.

I keep the field declarations and the assignments in matching order so each class reads top to bottom consistently. I leave the constructor signature, the ids and the types alone. No caller should notice anything, because the field names do not change. A test, or a check of regenerated output, should pin down that the declaration order and assignment order agree and stay stable, and that each field still binds to its own id.